Right now, the real-name success confirmation in RealNameResultCallback opens its dialog through kpcombines.ConfirmDialog. The SDK's other entry points (KPCombine, KPCombineSDK) show their confirm dialogs through a common dialog. This flow should use that same shared dialog so it looks and behaves the same as the others.

When the real-name reply succeeds, RealNameResultCallback calls kpcombines.ConfirmDialog.getInstance().show with style 0, the activity, an empty title, the message, ok and cancel text, a RealNameSuccessListener wrapping the panel, and way = 1. KPCombine and KPCombineSDK are moving their ConfirmDialog imports over to midetro.CommonDialog, which takes the same show signature. If this callback stays on the old class, real-name success ends up on a different dialog path from every other confirm prompt.

The fix is to swap the import and the single call site to CommonDialog and keep all arguments the same, including way = 1 and the empty cancel text. I don't want to add an adapter or leave both classes in use. The "other" branch and the BaseDialog import probably stay as they are, but I should check that nothing else in this file uses ConfirmDialog. A test should confirm that a successful reply shows CommonDialog with way 1 and that confirming it still calls RealNameSuccessListener.